The home view's session-switching flow still uses helper calls that the rest of the app is moving away from. It announces the switch with a toast and clears it with a generic message dismissal, while other screens now show and hide a progress indicator through one matching pair of calls. It also uses older names for the user sync request, the resource-catalog preparation check and the completion callback for the create-session dialog. The view should use the same progress indicator and shared APIs as the other screens, so the switching note clears reliably and behaves consistently.

While switching sessions, this view first asks UserSyncManager to sync the current user. It then reads a flag from the resource catalog to decide between on-boarding and opening the mushaf. If it is not on-boarding, it shows Strings.Session.SWITCHING_NOTE through ThemeFactory.showToast, and later a scheduled runnable calls ThemeFactory.dismissMessage. Other fragments in this sweep move from showLoading, dismissLoading and hideLoading to a single showProgress and hideProgress pair. So this view should use that pair as well. Showing the note with one family of calls and clearing it with another is how an indicator gets left on screen.

The catalog flag is currently read through isPrepared, but the branch treats a true value as "go to on-boarding". That name reads backwards. The catalog is moving to requiresPreparation, which matches how the value is used here, and I'll update the comment beside it to match. I still need to confirm that the new method returns the value this branch expects, so that the on-boarding and mushaf paths are not swapped. In the same way, the sync call moves from requestSync to startSync. I should check that startSync still triggers the same sync for the user before the residual data is cleared.

For the create-session dialog, the panel's inner VoidCallbackWrapper is replaced by a standalone CreatedSessionListener that takes the panel. This matches how the other screens now pass a top-level callback class instead of an inner one: IhdaPurchaser.ReportCallback is replaced by UserIhdaReportCallback and SyncCallback by RemainingLibraryCallback. Callers also expect a getViewFor lookup by ViewMode. I'll add it as a thin delegate to findItem rather than renaming findItem, so existing callers keep working.

A test should cover the switch path in both branches. When preparation is required, no progress indicator should appear and the app should go to on-boarding. Otherwise the switching note should show as progress, hideProgress should run once the switch finishes, and the mushaf should open. A second test should check that getViewFor and findItem return the same item for a given mode, including null when no item matches.